The Javadoc comments on the About screen tests open with internal tracking labels such as "J37:" through "J40:". These labels mean nothing to anyone who reads the test code, and they are likely to go stale. Each comment should simply describe what its test checks, in plain sentence form, so the test class reads cleanly by itself.

In AboutActivityTest, each test method has a one-line Javadoc that starts with a label like "J37:" and then describes the behaviour. The tests are aboutShowsTheVersionAndOpensItsRows, theWelcomePagesTurnWithTheirDots, theIntroductionsBarComesBackOnATap and theAgreementPageComesFromTheServer. The labels seem to point to an outside numbering scheme. A reader can't follow it from the code, and it gets out of step as soon as tests are renumbered or moved. The text after each label is already a clear description, so I only need to drop the prefix and capitalise the first word where the sentence used to start in lower case, for example "the welcome pages turn" becomes "The welcome pages turn".

Rewording the descriptions would mix two changes in one, so I won't. Mapping the labels to something else would keep the same problem. The test bodies, assertions and method names stay exactly as they are, so behaviour can't change and no new test is needed. Running the class once is enough to confirm it still compiles and passes. The same kind of label probably appears in other test classes that extend SettingTestBase, and those probably get the same cleanup. That still needs a look so that the style ends up consistent across the suite.